The support screen's bottom bar still reads the support page data by old field names: the ticket-creation flag, the suggestion list and the reply length limit. The page data now uses different names for these, so the bar is out of step with it. The bar should read the current fields, so the category chips, the suggestion chips and the character counter keep working as before.

In SupportBottomBar the composable reads three things from SupportPageDataDto. The category chip row shows only when there is no open ticket, the ticket-creation flag is true and categories is non-empty. The suggestion chip row depends only on canReply and a non-empty suggestion list. The counter text is draft.length() followed by "/" and the maximum reply length, and it is not clamped. The DTO now names these fields canCreate, autoReplies and messageMaxLength. The old canOpenTicket, suggestions and maxReplyLength references therefore point at names that no longer match. The fix is to rename the three reads and leave the logic alone.

It is tempting to also make the suggestion row check for an open ticket, or to clamp the counter, because the comments point out both. I leave both as they are so this stays a pure rename and nothing visible changes. I should check other readers of SupportPageDataDto for the same old names; other screens seem to be going through the same migration. A test should render the bar with canCreate true and false, with autoReplies empty and non-empty, and check that the counter shows "12/500" for a 12-character draft when messageMaxLength is 500 and "520/500" for 520 characters.